Signing in doesn't reliably close every sign-in screen. Each screen registers with an activity stack in its own way, and LoginActivity isn't registered at all, so sign-in screens can stay open behind the app afterwards. Every sign-in screen, including LoginEntryActivity, should close together once sign-in succeeds.

Right now LoginEntryActivity registers itself in onCreate through ActivityStack.add(this) from mvc.common. Two of the sibling screens do the same job differently. LoginGuideActivity calls push and later clear. LoginActivity finishes screens with finishLoginActivities but never registers itself. So which screens close on success depends on which helper and which call each screen happened to use. If registration and finishing go through different registries, a finish call can miss screens that are still open. I'm moving every sign-in screen onto the ActivityStack in core.ads, registering with addActivity. For this file that means changing the import and the single call in onCreate. LoginEntryActivity has no finish call of its own here, so nothing else in it changes.

I could keep the mvc.common class and just fix LoginActivity. But that leaves two registries alive, and the mismatch stays possible. I still need to check whether anything else uses the mvc.common ActivityStack. I also need to check how the core.ads stack handles activities the user backs out of before sign-in completes: does it drop them, or hold stale references? A test should open LoginEntryActivity, sign in through another sign-in screen, and assert that every sign-in screen is finished. It should also check that the session is already saved when "User_Login_Success" is broadcast.